The image store test only confirms that tapping "Still life week" opens the book screen with the right title. It never checks that the screen then loads the banner's pictures. A broken picture list would go unnoticed, so the test should cover it.

Right now the test in ImageStoreTest taps the "Still life week" entry, checks the title of the top BookInfoActivity, and goes back. Nothing looks at book.recyclerView(), so the test never sees whether the banner's images are fetched and bound. The list probably fills in asynchronously after the activity opens. That means I can't assert the row count straight after the tap. I'll wait for it with app.waitFor, the same way the chapters wait works in the video test. I'll keep the activity in a local so both the title check and the list check use the same instance.

A row count alone doesn't show that the right items are in the list, or that they are in the right order. So I also read the first entry's source through the DataBindingAdapter's data list and cast it to ImageWrapper. The test should then pin two things: exactly 5 rows, and 104 as the id of the first item. This needs the ImageWrapper import. Whatever fake backend supplies the banner's pictures probably has to provide five entries with 104 first, and that still needs a look.